The demo app has pages for navbar, steps, segmented and sticky, but it has no page for the tab bar component. Add a "Tabbar" page after the Navbar entry. Users need it to try tab bar items and see that tapping an item selects it while disabled items stay unselected.

`definePageRoutes` pushes one `UniPageRoute` into `__uniRoutes` per demo page. Each route has a path, a component class and a `navigationBarTitleText` style. There is no route for the tab bar, so the l-tabbar and l-tabbar-item components cannot be reached from the app. I'll add a route with path "pages/lime-tabbar", component `GenUniModulesLimeTabbarComponentsLimeTabbarLimeTabbarClass` and title "Tabbar". It goes right after the navbar entry, the way the group already lists related navigation components. It is a single route push that follows the existing pattern, so no special routing is needed.

The page class also has to exist. It needs a `CreateVueComponent` wrapper for the demo page, along with the l-tabbar and l-tabbar-item components and their provide/inject of current value, children and onChange. A test should open "pages/lime-tabbar", tap items, and check which item carries `l-tabbar-item--active`. It should also check that tapping a disabled item leaves the selection unchanged.